The game can only be driven from JUnit tests whose inputs are fixed in code. There is no way to play the running game by hand from the command line. Nobody can send taps, drags, long presses, the back key or pauses and then see what was drawn. To explore a screen, someone has to write a new test and read back fields. We want an interactive or scripted way to play the game under Robolectric and save screenshots of the frames it draws. The existing page tests must keep working unchanged.

Right now GameTestBase does everything in one class. It carries the Robolectric runner, the landscape 800 x 480 qualifiers and native graphics mode. Its @Before resets the process, builds GameActivity, fetches GameView.getInstance(), and calls surfaceCreated on the shadow's fake holder callbacks. It also owns touch and tap, and its wait loop idles the main looper with a 20 ms sleep. The rest of it is page inspection: tapping widgets, waiting for conditions, and reflection helpers that reach into static fields. A scripted player needs the first half, starting the activity and delivering input, but not the assertion helpers. Nothing in the setup can capture what the game draws.

I'll split the host part into a new abstract GameHost that GameTestBase extends. GameHost takes the runner and config annotations, the controller, activity and view fields, startGame, touch and tap. It also gets a back() that dispatches the key down and up through the activity, and an idle(ms) that keeps the main looper running while the game threads work. GameTestBase keeps its page helpers and plugs freshProcess into a beforeStart hook. That hook runs before the activity is built, the same point where freshProcess ran before. Its wait loop now calls idle(20) instead of its own looper-and-sleep code. Then a PlayHost test can extend GameHost without inheriting the process reset or the assertion helpers. It reads commands from a file or stdin. I considered putting the player inside GameTestBase, but it would drag in freshProcess and test-only helpers it doesn't need.

To get frames, I'll register a ScreenShadow on SurfaceView through the GameHost @Config. Its holder locks a canvas over a bitmap sized from GameView's screen dimensions and copies it on unlockCanvasAndPost. Because of that, GameHost finds the view as the content view's first child and takes the holder from the extracted shadow. It no longer uses GameView.getInstance() and the stock fake holder. I should check that the first child of android.R.id.content really is the GameView in GameActivity's layout. With the content view's first child, the cast fails loudly rather than silently picking the wrong view.

On edge cases: before the first frame lastFrame() returns null, so "shot" has to report that instead of crashing. The copy in unlockCanvasAndPost and the read in lastFrame are synchronized, because the game thread posts frames while the test thread reads them. Its idle loop sleeps in slices of at most 10 ms, clamped at zero, so idle(0) still runs one looper pass, which back() relies on. The wait loop gets finer sleeps than its old fixed 20 ms but otherwise behaves the same.

For testing, the existing GameTestBase subclasses (map, option dialog, result screen and the like) should pass unchanged. That shows the split kept startup, tap and wait behaviour, now with the surface routed through ScreenShadow. For PlayHost, I'd run a short script of taps, a back, a wait and a shot. Then I'd confirm a non-empty PNG is written and that unknown commands and comment lines are handled gracefully.